The resultFreesPlanesByTheRoll test in GameTest checks red's four planes twice after two rolls, and it does so by copying the same array-and-loop block each time. The test should state the expected freed pattern in one readable line per roll. That makes it easier to read and to extend to further rolls.

Right now resultFreesPlanesByTheRoll builds a boolean array called even after rolled(4) and another called odd after rolled(3). It then loops over planes 0 to 3 and compares each array entry with ((PlanePiece) plane(0, plane)).isActive(). The two loops are identical apart from the array. The test goes on to call game.nextTurn() and roll again, so more checks of this kind will probably follow. Copying the loop again would make things worse.

I'll add a small private helper to the test class. It takes a varargs boolean, one value per red plane, and runs the same loop and assertions, so each check becomes a single line with the expectation written out. The helper is fixed to player 0 because the existing checks are all about red. Generalising it to any player can wait until a test needs that. The helper indexes freed[0..3] without checking the length, so a call with fewer than four values would throw. Every call passes exactly four. The assertions themselves stay the same, so the test should pin down the same behaviour as before: a roll of 4 frees planes 0–2 but not the arrived plane 3, and a roll of 3 leaves only plane 0 active.